Many of our Robolectric UI tests each carry their own private copy of the same "wait for background work" helper. Every copy polls the main looper for a fixed stretch of real time. The copies can drift apart, and changing the wait means editing every file. We want one shared helper that all these tests use, with the same behaviour they get today.

Each of these test classes, including GrowthSurveyFilterTest, LandDetailObstaclesTest, PatrolTasksTest, FarmRecordsTest and PestDiagnosisTest, defines its own private static settle(). It loops for 1500 ms of wall-clock time, calling idleFor(Duration.ofMillis(100)) on the main looper's shadow and sleeping 20 ms per pass. This lets real background threads finish and post their results. PlaceSearchTest has a variant that takes the duration in milliseconds. The bodies are otherwise identical, so the duplication is the only problem.

Most of these tests already statically import call from StaffSession. I'll put the shared settle() there too, so each test only needs one more static import. The no-argument version must keep the 1500 ms window and the 100 ms / 20 ms stepping. PlaceSearchTest probably needs a settle(long millis) overload that does the same loop.

After moving the helper, I'll drop the imports that become unused. java.time.Duration goes everywhere. android.os.Looper goes only where settle was its sole use, here for example. EditLandFormTest, MeasureDistanceTest and DrawLandByTapsTest still call the looper's idle() directly, so they keep Looper.

No new test is needed. The existing suites passing unchanged is the check that timing behaviour is preserved.